After a player logs in through the game-center app or on the SDK's start-up login page, the floating ball either never shows or stays attached to the SDK's own page. When that page finishes and the game comes back on top, the ball should be over the game. It should also not come back on a later resume if the player has dragged it into the close strip. Players lose their entry point to the user center if the ball is missing or sits on a window that no longer exists.

Right now `FloatingController.attach()` only registers as a user observer, so the ball's visibility follows login and logout. `setVisible(true)` shows the ball only if `AppContext2.get().getActivity()` is active and the user is logged in. When login completes while the SDK's page is finishing, there is often no active activity, so the request is silently dropped. If the page was still active, the ball is added to its window and is lost with it. Nothing re-evaluates the ball when the game resumes.

I'll keep the decision point where it is. `setVisible` will remember a pending show whenever it is asked to show but finds no active activity. `attach()` will also register an activity lifecycle callback on the application. On resume, it re-shows the ball if a show is pending, or if the ball is shown but the activity it was put on is no longer active. Hooking every activity's resume is more robust than having each login path re-show the ball, because the paths vary: the game-center app result, the carrier login, and the web login page. A user-driven hide clears `shown` and leaves `pending` false, so a later resume keeps the ball hidden.

In the game-center test I need to call `attach()` before delivering the result, because the callback must be registered. Then I resume the game activity and assert that the last view in its window manager belongs to the game. In the start-jobs test I'll drive a real login through the web page, then pause and resume the game and check the ball shows. After the drag into the close strip, another pause and resume must leave it hidden.